The banner on the input tab keeps auto-advancing while the main screen is paused or another screen is on top. It should hold its current page while away. After the screen comes back and the banner reloads, it should resume turning. This saves pointless work off-screen and keeps the banner from jumping on return.

InputFragment drives the banner rotation through mHandler. Nothing clears those posted callbacks when the fragment pauses, so the LoopViewPager keeps stepping through pages while the activity sits in the background. onResume loads the banner again, and initBanner starts the rotation again. The simplest fix is to clear every pending callback and message on mHandler in onPause. I could pick out individual runnables instead, but the handler only serves the banner, so a blanket removal is enough. It also drops a pending setAdapter post that belongs to a screen we have left.

Network answers can land after the fragment has lost its activity, so onError, onResponse and the posted adapter runnable each need to bail out when getActivity() is null. The test should open the input tab and wait for an adapter. It then pauses and idles the main looper 8 seconds, checking that the current item is unchanged. After resuming, it waits for a new adapter, idles 4 seconds, and expects the item to have advanced by one.